Request handlers such as the distributor item-wise return details presenter deliver their results through `onResult2` on the listener. That name is unclear and inconsistent. Results should arrive through the standard `onResult` callback across all handlers so that listeners implement a single, clearly named method.

In this presenter, `listener.onResult2(new ResultPayload(...))` is called in three places, each guarded by a null check on `listener`. The first is the success path with `details`. The second is the catch path, after the error dialog, with a `PlaceholderHolder`. The third is the `onError` callback, after `hideProgressDialog()`, also with a placeholder and the same `requestCode`. The same pattern repeats in the other handlers: the creator, saver and list presenter, the approve/disapprove presenter and loader, the delivery serial info presenter, and the customer return add loader. I am renaming the callback to `onResult` everywhere instead of keeping both names. Two parallel methods would leave listeners unsure which one fires.

The payloads, request codes (or `TAG` in the loaders), null guards and dialog behaviour stay exactly as they are. Only the method name changes. The listener interface and every implementing class probably need the same rename, and I still need to check them so nothing overrides a name that no longer exists. A test should confirm that success, exception and network-error paths each invoke `onResult` once, with the expected payload and request code.